When a model element's name or parent is set, listeners are notified before the element itself holds the new value. Anything that reads the element back during the notification, such as the Properties title and row after an edit, shows the old value. Listeners should see the updated element.

Today `setName` and `setParent` call `change(property, old, new)`. That method fires through `changeSupport` and only then returns the new value, so the field is assigned after the event. A listener that calls `getName()` or `getParent()` while handling the event still reads the old value. The event's new value is correct, but the element is not. That is why an edit such as renaming Capacity to Load can leave a stale title.

I'll drop the returning helper and add a plain `firePropertyChange(String, Object, Object)`. Each setter will pass `this.name = name` as the last argument. Java evaluates arguments left to right, so the old value is captured first and the field is assigned before the fire. Equal values are still skipped by `PropertyChangeSupport`, as before.

Subclass setters that use `change` probably need the same rewrite, and I still need to check them. A workbench test should show the title and row updating to the new name after the edit.